The ad mediator no longer builds against the reorganised ad library. The bus classes, event types and ad models have moved to new packages. The provider, event and bus methods it calls have been renamed, and the listener callback it overrides has a new name. The mediator should compile again and keep its current behaviour for every ad type. There is also a bug in weighted provider selection: the draw is off by one at the cumulative-weight boundaries. As a result, providers are not picked in proportion to their configured weights, and a zero-weight provider can still be chosen.

The mediator still imports its buses and listener interface from the old core bus package, and its event and item types from the old mediation packages. The providers have already moved to the messaging bus package and to the ads event and ads model packages, so I point the imports there. I also rename the listener override from onBoolEvent to onEvent. The providers now implement onEvent, so my override has to match that name or it won't compile as an override.

The provider API calls need the same treatment. Readiness checks use isReady today, and the base provider now exposes isLoaded, so each check becomes isLoaded. That covers the type 2 check, the type 6 check in the startup path, the type 4 sequence collection, the four selection loops and the readiness count in the event handler. The start-interstitial condition tests "not consumed", which becomes "not requested". I keep its meaning as it is: a type 6 provider qualifies when it hasn't been requested yet, and every other type must report loaded.

The show calls map onto the new method names. The plain show becomes showInterstitial, the fullscreen call becomes showRewardedVideo, and getNativeView becomes createAdView. One name needs care. The startup path currently calls showInterstitial for type 6, and after the rename showInterstitial belongs to the ordinary interstitial. If I replaced names blindly, startup would quietly show the wrong format. The startup path therefore has to call showStartup. On the event side, getProviderKey becomes getPlacementId, and AdActionBus post becomes publish, matching the calls the providers already make.

The behavioural fix is in the weighted draw. The code sums the weights of eligible providers, picks an index, and walks the providers adding up weights until the running total passes the index. The test today is "computedWeight >= index", so an index sitting exactly on a boundary goes to the earlier provider. That skews the odds. Worse, when the index is 0, a leading provider with weight 0 passes at once and gets returned. Using a strict "greater than" turns each provider's share into a half-open range from the previous total up to its own total. Each provider then gets exactly its weight's share, and zero-weight providers can never win. This only holds if the index is drawn from 0 up to but not including finalWeight. I need to check how index is produced. If it can equal finalWeight, the strict test would fall through the loop and return no provider, so the draw must be exclusive at the top. The weight itself now comes from the base provider's weight field, which replaces the old mode field, so getWeight resolves.

I'm leaving the event handling logic alone. Events for unknown keys or the key "0" are still ignored, keys are recorded once each, and AdMob is still left out of the type 6 count when AdConfig.excludeAdMobFromStartInterstitial is set. The round-robin and priority branches only get the renamed calls. Any other code that still calls the old names or imports the old packages will probably need the same edits.

A test should fix the weighted draw at its edges. Take providers with weights 0, 2 and 3 and force each index from 0 to 4. Indices 0 and 1 must pick the second provider, indices 2 to 4 the third, and the zero-weight one never. It should also check that the startup path calls showStartup rather than showInterstitial, and that a type 6 provider counts as eligible exactly when isRequested returns false.